When booking with prepaid cards, whether a card can be selected depends on where it sits in the list. Only selected cards above it count against the amount still owed, so a user who ticks lower cards first can then select cards above them and over-cover the payment. The outcome should be the same whatever the selection order or the card positions.

In onItemClick, deselecting always goes through. Selecting starts needTotalAmount at needPayAmount and subtracts the LeftAmount of each selected card above the clicked one using FloatArrayUtils.sum. The loop runs only from 0 to position, so selected cards below the clicked one are ignored. The comments even say so. Take 100 owed and a selected card of 60 below position plus a selected card of 50 below position. Clicking a card above both still sees the full 100 as owing, even though the two selected cards already cover more than that. This is the order dependence that needs fixing.

The fix is to loop over all of cards.size(). The clicked card is unselected at that point, so it is skipped naturally and no index check is needed. I keep the FloatArrayUtils.sum reduction and the rest of the selection check unchanged. I also update the comments that describe "above this one" behaviour. A test should pick cards in both top-down and bottom-up order and check that the same cards end up allowed or blocked. It should also cover the example of 100 owed with 60 and 50 selected, where the remainder is -10 and nothing more can be selected, no matter where those cards sit in the list.